In the create-card dialog fragment, `ensureToggleControllers()` repeats the same `controllersBound` check before each of the four toggle group controllers. This makes a simple "bind once" guard hard to read and easy to get wrong when a controller is added. I want it tidied up so the run-once intent is obvious at a glance, with no change in behaviour.

Right now `ensureToggleControllers()` tests `!controllersBound` four times, once before each `ActiveToggleGroupController.create` call for `toggleGroup1` through `toggleGroup4`, and then sets `controllersBound = true`. Nothing inside those blocks changes the flag, so the four checks always give the same answer. They are just one guard copied four times. The repetition hides the intent, and a fifth group added later could easily get a different condition or lose its check.

I'll put one early return at the top when `controllersBound` is already true. After that come the four creations in the same order, each using `container` from its binding, and then the flag is set. On the first call all four controllers are still created, and later calls still do nothing, so behaviour is unchanged. I'm not moving the controllers into a list or a loop. Each one is its own property and is probably used by name elsewhere, so a loop would mean changes outside this function. No callers need to change. A test should check that calling the function twice creates each controller only once and that the first call creates all four.